Removing errand data through the data factory goes wrong: the removed item is recorded on the wrong side of the change, so the remove call hands back nothing instead of the removed data. A removal should record the item as its "from" state and return it, so it persists and reads back correctly.

The remove path in ErrandInfoDataFactory calls createChangeData with null in the first data slot and parentData in the second, for both REMOVE cases: when errandInfo is present and the carrier goes back into the ErrandInfoHolder, and when it is null. The method then returns createdInFactory.from, and its own comment says a REMOVE fills only from and leaves to null. The slots are probably (from, to), so the removed item lands in "to", "from" stays null, and the caller gets null back. The carrier stored on the holder likely describes the removal the wrong way round too.

I could return createdInFactory.to instead. But that would break the rule in the comment and likely the way the carrier and persistence read REMOVE entries, so I'll swap the arguments in both calls and leave the return and the comment alone. A test should remove each kind of errand data, check that the returned object is the removed item, and then read the errand back fresh to confirm the item is really gone. That should cover both the path with an existing errand and the null-errandInfo path.